The term category data comes back from the server as a nested map: each category id points to a map of sub-category ids and their names. Screens need it as an ordered list of categories, each holding its sub-category entries. Today every caller would have to do that conversion by hand, and each might order the entries differently. One shared conversion is wanted so the order is always the same.

This file already holds small `Any`/`Map` helpers. `sortReturnValueList` turns a map into a list of values, ordered by `sortReturnKey`. The nested shape needs a two-level version of the same thing. For each outer key, in `sortReturnKey` order, I build a category bean from the key and a list of `TermClassItemBean`s. Each item gets its `ID` and `name` from the inner map, and the inner keys use the same sort. The category type is a plain holder of id and child list.

I write it as an extension on the nested map type, not on `Any`. That way only this shape can call it. I use `getValue` because every key comes from the map itself, so the lookup can't fail. An empty inner map just gives a category with an empty list.

The `sortReturnKey` in this file works on `Map<String, V>`, so it probably applies to the inner maps too. I should still check that. A test should feed in keys out of order and check both levels come back in `sortReturnKey` order, with the names matched to the right ids.